The affiliate activity-lifecycle tracker is meant to be registered automatically when the app process starts, but that does not happen through the app's startup provider. Installs never get their referrer checked at launch. The tracker should register at process start, in the main process only.

AffiliateStartupInitializer implements b_2, an unclear interface, through methods named a() and b(Context). a() returns an empty dependency list. b() registers ActivityLifecycleTracker only in the main process and only when given an Application context. The manifest's startup provider, which is probably androidx.startup's InitializationProvider, only calls classes that implement androidx.startup.Initializer through dependencies() and create(Context). So this class is probably never invoked, and the tracker never installs. I will make it implement Initializer and rename the two methods. Their bodies stay as they are: an empty dependency list, and a create that returns the same value on every path. A wrapper around b_2 would also work, but it adds a layer for nothing. I still need to check that the manifest's meta-data entry under the provider names this class.

The test should create InitializationProvider through Robolectric and launch MainActivity with window focus. It should then wait until a ReferrerServiceConnection shows up among the unbound connections. With no store answering, it should assert three things: the ReferrerServiceConnection was unbound, the referrer-checked pref is true, and no referral code is stored. It must also reset AffiliateDetector.installCheckRunning before and after, so it does not leak into other tests.